When a guest is in a room and the owner starts a vote PK, the guest's first create notice from the server shows nothing: no vote dialog opens, so the guest cannot see the two candidates, the counts or the time left, and cannot vote. Later score notices have nowhere to show either. A guest's first PK notice in a room should open the vote dialog with both candidates' names, zero votes each and the countdown. Each later score notice should update the counts in that open dialog. Without this, guests never take part in the vote.

Today `showVoteResult` in the WeldeNix component starts with `voteResultDialog ?: return`. The dialog field is only set somewhere else, probably on a path that only the owner's flow reaches. A guest who gets the create push therefore lands in `showVoteResult` with no dialog and leaves at once. Even where a dialog does exist, the method only sets the listener, the winner, the countdown flag and the countdown from `pkInfo.leftTime`, and then shows it. It never writes the candidates' names, the avatars' uids, the counts or the progress bar, so a score push cannot show new numbers either. `WeldeNixDialog` itself has a constructor but no `onCreate`. Nothing sets its content view or finds its views, so fields such as `tvName1` or `voteCount1` are probably never filled in when the component builds the dialog itself.

I want `showVoteResult` to build the dialog on first use rather than bail out. It uses `R.style.VoteDialogStyle`, a fresh `VotePresenter` and a main-looper `Handler`. It also gets a dismiss listener that calls `refreshVoteInfo(false, true)` while the component still holds the dialog, so packing up returns the PK to the room's bar. Then, on every call, it fills the dialog from `pkInfo`. That means the avatar and result-avatar tags, the nicknames from `UserInfoCache`, `onUserInfoReturn`, both counts, and the progress bar split. The split is 0.5/0.5 when both scores are zero, to avoid dividing by zero. The dialog gets an `onCreate` that sets `layout_vote_pk_dialog`, binds every view and hooks up the pack-up button. It also shows the guide star unless the `vote_guide_red_star` pref says the guide was already seen. I could instead make the guest flow go through the owner's setup path. But the component is already the one place both pushes arrive, and building the dialog lazily there keeps one dialog for both cases.

The view writes have to come after `show()`. `onCreate` runs on the first show, and the fields are null before it. The countdown is a subtler case. A new PK should count down from the push's `leftTime`. A score push for a running PK should not reset the timer to whatever the score path carries, so for that case I pass the component's own `leftTime`. `pkingShowing` is still cleared at the start, as before.

The guest's first notice is also gated by a "first receive" pref, `vote_first_receive_pk_notify_for_user`. The test's reset has to remove that key along with `vote_condition_type`, or the next run would count as "not first" and might not open the dialog.

The test should go through the real receive path, not call the component directly. It logs in as a guest uid other than the owner, fills the contact cache for owner and singer, enters a separate room owned by `MY_UID`, and opens the room activity. It then builds a `RoomBroadcastPush` wrapping a `NotifyCreatePk` body and feeds it to `LinkdManager.onPacketReceived`. The outer packet is a 10-byte header followed by 22 bytes before the payload, all little-endian. That is size, uri, a 200 status, two ints, the room id, the inner uri and the payload length. I'll put this in a small helper so the score push reuses it.

The test must pin down that the latest dialog is a `WeldeNixDialog` and that it is showing. It checks the two nicknames in order, "0" and "0" for the counts, and that the countdown text starts with "Time left 0". After a `NotifyPkScore` carrying 5 and 3, the same dialog must still be showing with "5" and "3". Pushes are handled off the main thread, so the test polls with short sleeps and looper idles, with a cap on the tries, rather than asserting right away.